The search-results test and the home recommendation test each carry the same eight-step check that a page which fails to load is given back and then requested again. The two copies differ only in a wait message, so they can drift apart. Move the check into one shared test helper that both tests call, so a single place defines that paging behaviour.

SearchHomeFragmentTest and RecommendMainFragmentTest both run the same sequence on a list already refreshed to page 1. They stop the server, call onLoadMore, assert the page counter reads 3, and wait until it falls back to 2. Then they restart the server, call onLoadMore again, wait until the list's tag is "false", and assert the page reads 3. The only real difference is where the counter lives, found.page in one test and home.page in the other. The wait wording differs too ("the end of the albums again" against "the end of the list again").

I'll put a static helper in BrowseSupport, next to row, pull and idle, since those already serve these online-browsing tests. It takes the LoadMoreListView and an IntSupplier for the page. The page field is a plain int on each fragment, so a supplier lets the helper read it fresh on every poll without knowing the fragment type. Passing the value once would freeze it. An interface on the fragments would touch production code just for tests. The helper needs its own imports for assertEquals, AppTestSupport and LoadMoreListView. I'll give it a javadoc and keep the generic "list" wording. Both tests then call it in one line and import it statically. The assertions stay the same, so both tests should pass as before and still pin down the given-back page and the retry that reaches the end.